The screen tests drive the app through a small waiting-and-clicking helper that sits inside the app's own activity package. Every test, including this one for the arrears screen (cancel an unpaid order, then check the arrears total and the hand-off to the recharge payment screen), leans on it. We want all of these tests to use the one shared helper from the common test support code, so waiting and clicking work the same way everywhere. The test scenarios, their descriptions and their assertions should stay exactly as they are.

Right now this test imports `Wait` from `com.zenmeno.instago.activity`. It calls `Wait.until(description, condition)` to block until the order status reads "待付款", until the cancel `AlertDialog` appears, until `BackendStandIn` has logged `updateOrderForTenantCancel.do`, and until the arrears list has at least one item. It uses `Wait.click(view)` for the cancel button, the dialog's positive button and `goto_pay`. The same pair of calls is repeated in the pickup address, QR car list, Baidu map, renewal price, collected cars and pay success tests. So this is a mechanical move of every caller, not a fix to one test.

The plan is to point every test at `com.velneria.activity.OldHalf` and call `waitFor` and `click` instead. I could leave `Wait` in place as a thin forwarder, but then two spellings of the same thing would live side by side and new tests would keep picking the old one. Switching every call site at once is cleaner. Tests such as `RenewalPriceActivityTest` and `PaySuccessActivityTest` sit in `com.zenmeno.instago.activity` and used `Wait` with no import at all. They now need an explicit import, or they won't compile once nothing resolves `Wait` in that package. Other test files beyond these probably need the same edit, so I should search for any remaining `Wait.` uses.

The conditions and description strings must not change. The lambdas should only be re-wrapped, including the `requestsSince(new long[]{mark[0]})` check, and the `* 50 + ".00"` total assertion, which sits outside any wait, should stay as it is. What still needs a look is whether `waitFor` polls the same way as `until`: does it idle the main looper between checks, and does it use a comparable timeout? `click` also needs to handle a dialog button the way the old helper did. Passing tests are the real check: the cancel flow, the arrears total, and the `money` extra on the `RechargePayActivity` intent should all still hold.